The settings screen's key-binding input field still calls the menu item's old member names for toggling its state and for placing it. Those names have probably been renamed across the project, so these calls need to follow, with unchanged behaviour when rebinding a key.

Right now the screen creates `this.dialog` off-screen at -200, -200 and calls `setHidden(true)` on it. When a grid row is picked, it subtracts 4000 from `e.type`, clears the text and calls `setHidden(false)`. It then uses `moveTo` to centre the field horizontally at `screenHeight - 122`, before handing it to `PixmapUtils.setupInput` with a `KeyBindListener`. Other files are being renamed in the same sweep, for example `collectVisuals` to `buildRenderList` and `ServerGroup` to `ItemGroup`. The menu item's members probably now go by `setFocused` and `setPosition`.

I keep the same boolean values at both call sites, so the field's state on creation and on activation matches today's calls. I also keep the position arithmetic exactly as it is. I should check that `setFocused` and `setPosition` really carry the old semantics and are not different methods that happen to share a name. A test should open the settings screen, select a binding row, and confirm the field appears centred at `screenHeight - 122` and accepts input.